Several image-picking screens compare the picker's returned mode against bare numbers, such as 3 for a camera shot and 2 as the default. Readers have to guess what these numbers mean, and the screens can drift apart. The comparisons should use named mode values shared across screens, with behaviour unchanged.

In this certification activity, onFinish and onFail delete the temporary image only when requestMode == 3 and the file exists. The 3 means "the image came from the camera", but nothing in the code says so. Other screens repeat the same magic numbers. Some call data.getIntExtra("mode", 2) == 3 to decide between a single path string and a list of paths. CreateDepartmentNewActivity uses the same delete-if-mode-3 guard in its success, cancel and fail paths. I'll point all of these at shared constants in CynodexConst, VALUE_MODE_CAMERA and VALUE_MODE_MULTI, rather than adding a private constant in each class, so the value is defined in one place.

The constants must keep the values 3 and 2 exactly. Otherwise the deletion of temp files and the choice between string and list extras would silently change. The same pass also drops casts that are no longer needed around getItem and getStringArrayListExtra, and renames changView to changePhotoView. A test should confirm that a camera result still deletes the temp file in both onFinish and onFail, and that a missing mode extra is still treated as a list.